The image cache helpers in AppUtils leave file streams open. When saving a bitmap fails partway, the output stream is never closed. Reading a cached image never closes the input stream at all. Over a long session this leaks file handles in a library that other apps embed. Both paths should always release their streams, and failures should still just be logged.

Today the save helper opens a FileOutputStream, compresses the PNG into it, flushes, and closes it at the end of the try block. If compress or flush throws, the catch logs the error and the stream stays open. The load helper is worse. It hands a new FileInputStream straight to BitmapFactory.decodeStream and keeps no reference, so that stream is never closed on any path. I could add finally blocks with null checks, but try-with-resources is shorter and closes the stream whether or not an exception is thrown.

For the load path I nest a resource block inside the existing try. The outer catch of NullPointerException, for example from getFilesDir, stays in place. Because close() can throw IOException, the FileNotFoundException catch has to widen to IOException, which covers it. The imports change to match. A missing cache file should still just print the stack trace and return a null bitmap. A test should check that saving and then loading a bitmap round-trips, and that loading a missing name returns null without throwing.